The debug switches in the purchase layer are named inconsistently. Several components take a generic "isDebugEnabled" flag, so it is unclear whether it turns on RevenueCat SDK debugging or Android log output. AppManager exposes both allowsRevenueCatDebug and allowsAndroidDebugLog, and each should clearly reach the matching setting. AppManager also needs to keep compiling and behaving the same now that the user provider reports Google subscriber status through a call instead of a property.

Today AppManager's default purchaseManager is built with RevenueCatPurchaseProvider(isDebugEnabled = true), and SubscriptionProvider gets allowsRevenueCatDebug through a parameter called isDebugEnabled, next to a separate allowsAndroidDebugLog. A reader cannot tell which kind of debugging each flag controls, and mixing them up is easy. The components are now being aligned on two explicit names, allowsRevenueCatDebug and allowsAndroidDebugLog. The reshaped RevenueCatUserProvidable extends PackageDebuggable, which probably carries the shared debug contract. So AppManager has to pass each flag under its explicit name. For the purchase provider default I use allowsAndroidDebugLog = true in place of the old generic true. I keep the value as it was and only settle what it means.

The interface also declares isGoogleSubscriber() as a function, probably because the answer comes from customer information and is not a stored field. The getter in AppManager becomes userProvider?.isGoogleSubscriber() ?: false. It keeps the rule that a missing userProvider counts as not subscribed and the !! on subscriptionManager, which init assigns. Any other callers of these constructors or of the property still need a look. A test should check two things: that the getter returns false when userProvider is null, and that each debug flag given to AppManager reaches the parameter of the same name.